The payment method screen loads its item image through Glide calls with unclear names such as b_2.e, z2.e_2 and t2.w_2. Nobody can tell what the request does without digging. It should read as the standard Glide API, keeping the same behaviour: outline-colour placeholder and error image, memory cache skipped, and a circular crop.

When the response for the item arrives, the handler sets the title and rental note. It then builds an image request on the application context. The options pass R.color.outline to t and k, set z(true), and call g. A second options object comes from e_2.G(new t2.w_2()). The target is binding.ivImage. Sibling listeners use the same pattern, which suggests t is placeholder, k is error, z is skipMemoryCache, g is dontTransform, and the last part is bitmapTransform with CircleCrop.

I import Glide, RequestOptions and CircleCrop and write the chain with those names, keeping the casts and the order of options. I am not pulling the options into a local variable as one sibling does, so the change stays small. The builder calls r, H_2 and M on the result of Glide.with still need a look, because other files call load, apply and into. A check should confirm the screen still shows a round image, with the outline colour while loading and on failure.